When a scheduled notification's message contains a ";" or "|", the stored notification log gets split in the wrong places. Re-scheduling from that log after a reboot or restart then shows truncated messages or drops entries. Messages with any characters should come back intact.

The receiver rebuilds scheduled notifications from the saved log. It splits the log into entries on ";" and then finds the "|" positions pos1, pos2 and pos3 inside each entry. The text between pos1 and pos2 is passed straight to scheduleNotification as the message. Both writers of the log append the raw message: the game path in ANotificationManager and GluNotification. A separator inside the message therefore shifts every field after it.

The fix is to have those writers store the message percent-encoded with Uri.encode, so that neither separator can appear in it. Here, the message substring is then passed through Uri.decode. I prefer this to changing separators or escaping by hand, because any separator choice can still collide with message text, and Uri handles the round trip. The url field stays unencoded in both the writers and this reader, so I leave it as it is. Log entries written by older versions of the writers are probably still decoded; plain text without "%" passes through unchanged. A test should schedule a message containing ";", "|" and "%", replay the log, and check that the exact message comes back.